The activity that shows a student's graduation-procedure status is hard to read because its local names don't match what they hold. The onCreate bundle is called `instancia`. The result container is called `tbUsuarios`. The DNI value is the capitalised `Numdni`. The URL and the request are `acceder` and `string`. We're cleaning up naming across the app's activities so they read consistently and new contributors can follow them. This screen should get the same treatment, and its behaviour must stay exactly as it is.

In onCreate of activity_tramite_titulacion, several names mislead. The bundle parameter is `instancia` instead of the conventional `savedInstanceState`. The view taken from `binding.container` is stored as `tbUsuarios`, which suggests a users table. The DNI read from the "Numdni" extra lands in `Numdni`, a capitalised local. The request URL is `acceder` and the StringRequest is just `string`. The logic itself is fine. It reads the extras, sets the status text to `alumno`, shows the progress bar, and queues a GET with `ResponseHandler(this, container, 24)` and `TramiteErrorListener(this, 20)`.

I'm only renaming locals and the parameter: `savedInstanceState`, `container`, `dni`, `url` and `request`. The extra key string "Numdni" and the query parameter `dnialum` must stay untouched, because the launching code and the server depend on them. I also need to update the comment that says an empty Numdni still sends the request, so it refers to `dni`. That behaviour is unchanged: a missing key still falls back to "", and `extras!!` still throws if there are no extras at all. I'm not fixing either of those here, because this is a naming pass. I'm keeping the existing `var` declarations rather than also switching them to `val`, to keep the change purely mechanical.

Sibling activities are getting the same kind of renames in this pass, and I'm leaving them to their own edits. No new behaviour means no new test. The thing to check is that the built URL is identical for a given DNI and that the same handler codes (24, 20) are still passed, which a compile plus a quick manual launch confirms.